The video date view contract has misleading method names. "Locale" means local, "Remove" means remote, `showStatus` actually receives a give-coin amount, and `showMessage` actually receives a country flag URL. Anyone reading or implementing these views is misled. The names should say what each callback really does.

In `VideoDateContract.View`, `onBindLocaleView` and `onBindRemoveView` look like typos for local and remote. `VideoDatePresenterStart` calls `showStatus` with `presenter.info.giveCoin`. `GetFlagLetLambda` calls `showMessage` with `country.flag`. So the method names hide what the methods mean. I will rename them to `onBindLocalView`, `onBindRemoteView`, `showGiveCoin(coins)` and `showFlag(flagUrl)`. I rename instead of adding new methods beside the old ones because these are internal interfaces, and keeping both names would only double the confusion. The companion `afterShowStatus` on the presenter probably needs renaming too, to `afterShowGiveCoin`, so the two stay paired.

The same local/remote misspelling appears in `FaceVideo2Contract` and `VideoMatchingContract`. For consistency I rename it there as well, along with every implementer and caller: `VideoHistoryActivity`, `VideoMatchPresenter`, `StartLocaleLambda` and the other activities. Kotlin and Java implementers with `override`/`@Override` will fail to compile if any are missed, which is the check that matters. No behaviour changes, so the test is that the project builds and that the video date screen still binds both views, the coin display and the flag.